SavedStateTags and ViewModelStoreTags have each other's behaviour. SavedStateTags.findOwner returns the view-tree ViewModelStoreOwner, and ViewModelStoreTags.findOwner returns the SavedStateRegistryOwner. Each class should look up the owner its name promises, so callers stop being confused and don't get the wrong owner.

Right now SavedStateTags.findOwner calls ViewTreeViewModelStoreOwner.get(view). Its own doc comment admits the name is swapped with ViewModelStoreTags, which calls ViewTreeSavedStateRegistryOwner.get(view). The behaviour isn't wrong as such, but every call site has to remember the inversion. I'd rather swap the bodies and imports so each class matches its name than rename the classes. The names are already what readers expect, and renaming would just move the confusion around. The comments become one-liners that give the tag each owner is stored under.

Swapping the bodies flips what every existing caller gets back. So each call site has to be switched to the other class to keep its current behaviour. MainActivity is one of them, and its import moves accordingly. I'll search for every other use of both findOwner methods. A test should set each owner on a parent view and check that each class finds the matching one from a child.